Every incoming push message prepares a tone MediaPlayer in the messaging service, and none of them is ever released. One is left behind whether it plays or not. Over many notifications this piles up native player resources. Each player should be freed: a played one once its tone ends, an unplayed one right away. The test should confirm this.

The service builds an mMediaPlayer for each message and calls prepare(). It calls start() only when the "sound" extra is "high". The completion listener puts STREAM_MUSIC back to currentVolume for "high" messages but never calls release(). A player that is prepared but never started is simply dropped. So both paths leave a live player behind. The fix is to call release() in the completion listener, after the volume is restored, and to release in the else branch when the player is not started. While I'm in there, the catch block only logs. If prepare() throws for a "high" message, no tone plays and the raised volume is never put back, so the catch should restore it too. Also, the image stream from the URL connection is never closed and should be.

In the test I record every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener, before the service is built. The looked-up Ringtone probably makes its own player, so I can't assert that every player ended. Instead I check that exactly two players, the played one and the unplayed one from the two messages, reach State.END. The existing volume check of 3 should still pass.